The canvases in this app are cluttered with leftover no-op code that hides what they actually do. There are expression statements whose results are thrown away, such as bare `equals` checks and `getWidth()`/`getHeight()` calls, along with duplicated colour calls, redundant `String.valueOf` wrapping in URL and header concatenation, and unused locals and temporaries. This makes the code harder to read and to review, and it invites wrong guesses about intent. I want these cleaned out across the canvases, keeping what each screen requests, draws and does exactly the same.

In the live score canvas, the advert URL for "Select Match" and "Cricket Updates" is built in four places, twice with id 1 and twice with id 4. Each build wraps `MainMidlet.advIp` in `String.valueOf` before concatenating. The header line for "Cricket Updates" does the same to `headerLeft`. In the paint code there are two bare `this.screenName.equals("Cricket Updates");` statements whose boolean result goes nowhere. There is also a back-to-back pair of `graphics.setColor(0, 0, 64)` calls.

None of this affects behaviour. Java string concatenation already converts the left operand with the same semantics as `String.valueOf`, including turning null into "null". Dropping the wrapper therefore leaves the URL and header text the same, provided the left side is still followed by a string literal, and in every case here it is. The bare `equals` calls have no side effect, and the second `setColor` with identical arguments changes nothing.

I could fold the duplicated URL construction into one helper, since the same block appears twice per screen. But that moves code around and alters structure. What I want here is a pure dead-code sweep, so I leave the duplication alone. I also leave the odd header condition untouched. It compares with `!=` against "" and joins the tests with `||`, which makes it always true, even when headerLeft is null. Fixing it would change what is drawn, and that falls outside this cleanup.

The same pattern runs through the sibling classes, so I handle them consistently. CricketCanvas, HelpCreditsCanvas and ScoreCardCanvas have discarded `getWidth()`/`getHeight()` calls, and CricketCanvas also has an unused monospace `Font`. The extraction helpers call `trim()` on their start and end markers without using the result. Because strings are immutable, those calls do nothing. ScorecardCanvas2's `run()` declares many locals that are never used, plus an unused `runRate`. Its anonymous loader thread goes through a static accessor to read `advertUrl`. I plan to read the field directly and drop the accessor, but I still need to check that nothing else calls it. Several places create a `Thread` local only to start it. SubscriptionCanvas assigns `searchText` through two temporaries. MainMidlet has a doubled semicolon and an unused `hide` substring. It also calls the `fetchText` method on an `HttpUtil` instance it creates for that call alone. I will switch to calling `fetchText` on the class, but I should confirm it is static before I do.

I need to be careful with a few edge cases. The `substring` for `hide` could throw if `result` has no "#". The line right after it also indexes on "#", though, so removing the first does not change behaviour when "#" is present. When it is absent, `setMessage`'s substring does not throw and shows the whole reply instead, and the surrounding handling of that needs a check. Removing the unused `String.valueOf` calls must not turn a char-plus-int expression into arithmetic. That is fine here because the operands are strings. Two of the `getHeight()` calls sit before `setFullScreenMode`, and I will assume they are inert.

For verification, a test should pin down that the advert URL for each screen name, height and width matches the current text exactly. That includes the stray "?&" and the id values 1 and 4. The header string should also stay the same, including the case where headerLeft is null. Beyond that, the screens should paint as before, SF1 on the subscription screen should still set `searchText` to `planInfo` only on row 0 with `stepBack`, and the scorecard advert should still download from `advertUrl`.